The type-switched dispatcher class is declared against a set of app-local interfaces and helper types (an ObjectConstructor, Encoder, resource transformer, byte wrapper, track config, exposure holder and two interfaces with unclear names) rather than the interfaces Glide, Gson and Material define. Because of that, an instance cannot be handed directly to those libraries, and the code does not line up with the library APIs around it. The class should implement the libraries' own callback interfaces, using their method names and signatures and their exception and helper types. Its per-type behaviour should stay recognisable where the libraries allow it.

Right now TypedDispatcher picks its behaviour from the type field and casts target to whatever that behaviour needs. The interfaces it claims, apart from androidx's OnApplyWindowInsetsListener, are local ones. The method names follow them: writeStreamToFile, createDrawableWrapper, wrapBytes and newInstance2, plus a window-insets method with an unclear name that takes an unclearly named padding type. The bodies also reach for local helpers: pool.ArrayPool, drawable.ResourceDrawableWrapper, digest.DigestWrapper, json.TypeException and reflect.ReflectionHelper.describe. None of these match what Glide, Gson or Material call back into, so the libraries cannot use the class directly.

I want the class to implement Gson's ObjectConstructor, Glide's Encoder, ResourceTranscoder, FactoryPools.Factory and ByteArrayLoader.Converter, and Material's ViewUtils.OnApplyWindowInsetsListener. It keeps androidx's OnApplyWindowInsetsListener. The methods take the library names and signatures: encode with a Glide Options argument, transcode, convert, construct, and a second onApplyWindowInsets overload that takes ViewUtils.RelativePadding. Inside the bodies I switch to the real library types. Glide's bitmap_recycle ArrayPool takes the size first and the class second in get. LazyBitmapDrawableResource.obtain builds the drawable resource. JsonIOException replaces the local exception. Gson's ReflectionHelper.constructorToString replaces describe. The SHA-256 path now returns the MessageDigest itself instead of a wrapper, probably to match the Factory's create contract. For case 10 in toString, the cast becomes RequestManagerFragment. The unused settingsProvider local in the IllegalAccessException handler goes. TrackConfig and ExposureHolder have no library equivalent, so they are dropped.

I could keep the local interfaces and add small adapters that forward to the library ones. That doubles every entry point, though, and the other classes changing alongside, such as ImageStreamReader, are moving onto ByteArrayLoader.Converter and Gson's ObjectConstructor the same way. Implementing the library interfaces directly keeps the whole set consistent.

Some bodies depend on types that do not fit the new contracts. The default constructor installs a digest.DispatchAdapter as target. The androidx insets handler casts to insets.InsetsHolder, and its case 11 goes through AppBarLayout.onWindowInsetChanged. The Material overload adjusts BottomAppBar insets and triggers a relayout. The LazyHeaders.Builder constructor reads an unclearly named field to build an unmodifiable header map. In this pass those bodies go: both insets methods just return the insets unchanged, the default constructor only sets type 7, and the header constructor only sets type 2 and no longer fills target. Any caller that relied on those effects needs a look, and so does anything that still reads target from a type-2 instance. Probably some of the insets work now lives in separate listener classes.

The edge cases I keep are these. transcode still returns null for a null resource. encode still takes a 65536-byte buffer from the pool and always returns it in finally. convert still wraps bytes in a ByteArrayInputStream. construct still rejects a non-parameterized type or a non-Class type argument for EnumSet. For InvocationTargetException it still reports the constructor's own exception as the cause. Everything else that refers to the renamed methods or the removed local interfaces has to follow, including the files already changing with this one.

Tests should check these points. construct for type 17 builds an empty EnumSet and throws JsonIOException with "Invalid EnumSet type: " for a raw type. Type 18 throws JsonIOException carrying the message held in target. encode copies the stream and puts the buffer back even when the copy fails. convert returns a readable ByteArrayInputStream. transcode with null gives null. Both onApplyWindowInsets overloads return the same insets object they were given.